AdvancedPhotometrics writes physical constants as bare numeric literals in several places. The electron-volt conversion has one. The photon-flux and photon-count calculations each repeat Planck's constant and the speed of light. The two photon-to-mole conversions each repeat Avogadro's number. Because the same values are copied by hand, they can drift apart, and a typo in one copy would go unnoticed. It is also harder to see which reference values the math relies on. Each constant should come from a single shared definition, and every calculation should still return the same results.

Right now each method keeps its own copy of the constant it needs. computeElectronVolts_eV divides by 1.60218e-19. Two methods declare local h = 6.6260693e-34 and c = 299792458.0: the integrated flux calculation and the per-wavelength photon loop. The array mole conversion divides by 6.0221415e23, and so does computeMolesOfPhotons. Nothing is wrong with these values today. The issue is duplication: h and c appear twice and Avogadro's number appears twice, so an edit to one copy could silently disagree with the others.

I'll point each of these uses at the shared constants class in com.ralvadex.spam.constants, using JOULES_PER_ELECTRON_VOLT, PLANCK_CONSTANT_h, SPEED_OF_LIGHT_c and AVOGADRO_NUMBER_N_A, and add the import. I'll keep the local h and c variables inside the two methods and only change what they are initialised from. That leaves the surrounding arithmetic and comments unchanged, including the 1.98645e-25 J·m product that is explained right next to them. Hoisting h and c into class-level fields here would just create another local copy of the constants, which defeats the purpose. The comments that quote example numbers stay valid only if the shared values match the literals being replaced. So I still need to check that PhysicalConstants holds exactly 6.6260693e-34, 299792458.0, 6.0221415e23 and 1.60218e-19, and not newer CODATA figures. If it holds newer values, outputs would shift slightly and the examples in the comments would need updating.

Tests should pin the current outputs. computeMolesOfPhotons(3.0110708e23) should give 0.5. computeElectronVolts_eV(1e-6) should give about 6.24e12. A 500 nm photon should have an energy of about 3.97e-19 J. Each should use a tight tolerance so that any mismatch between the shared constants and the old literals shows up. The zero-wavelength case still divides by zero and produces infinity, exactly as before. This change does not affect that behaviour.